Several screens fail to open because their view models are never registered with the app's Koin view-model module. The affected screens are registration, business setup, verification, the two activation flows, username reset, password confirmation, the notifications tabs and the cashier detail with its outlet picker. Each of these should get its view model resolved so the screen opens and works.

The view-model module today registers only a handful of entries, such as the transfer definitions and ViewModelDefinition, through viewModel(definition = ...). Any screen that asks Koin for a view model outside that set cannot resolve it. That leaves the registration and credential-recovery flows broken, along with the notifications list and the cashier detail. I register each missing one with a plain viewModel { ... } lambda. Each constructor takes its dependencies from get(). TelephoneActivationViewModel and SimpleActivationViewModel take two, EmptyViewModel takes none, and the rest take one. This matches how Koin keeps each instance in the requesting screen's ViewModelStore, as the module comment says. I don't write a separate named definition object for each one, because a lambda is enough when the constructor only needs injected arguments.

The constructor argument counts must match the real classes. Every get() also has to resolve to a binding in some other module, and I still need to check that. Where a name could be ambiguous, I use the fully qualified form, for example app.payway.ui.BusinessViewModel and feature.notification.viewmodel.NotificationListViewModel. A test should start Koin with the full module list and confirm that each of these view models resolves. Ideally it also opens the notifications screen, since the push tests route a tap there.